The sync tests have nothing that checks how the label print setting is stored when it comes from the server. The setting's value is a JSON string with per-label options, such as footer visibility and price position for the 57 and 35 label sizes. If it is parsed wrongly, printed labels come out wrong with no visible sign. I want a test that shows these values survive a sync.

The store setting repository is reached through the version worker's storeSettingRepository. It fetches settings with fetchDataLastest and looks them up with findById. Each stored setting exposes its value as spStoreValueModel, which for the label print key should probably be an SPMStoreSettingLabel with label57 and label35 parts. Other sync paths in this test class, such as cart discounts, are already checked against a faked server response. The label setting is not. Its setting_value is a string that itself holds escaped JSON, so a broken step in decoding that nested string is a likely way to lose values. I will add a test next to the others rather than touch production code. If the test fails, that failure is the bug report.

The test posts one store_settings record with client_id "setting-label" and setting_key "label_print_setting". It runs the fetch against the configured database name and reads the record back by id. The cast to SPMStoreSettingLabel is done with as?, so a wrong model type shows up as nulls in the assertion instead of a cast crash. The value deliberately sets showFooter to false, away from what is likely the default. It also gives label57 and label35 different price positions (2 and 3), so swapped or defaulted fields cannot pass. Then I check all three values in one list compare, which puts every mismatch in a single failure message. The test needs one new import, for SPMStoreSettingLabel.